The sound player's volume ramp misbehaves in three ways. A second call for the same target, while a ramp is still running, does not carry the volume on from the level already reached. A ramp whose last step goes past the top of the scale can give an invalid gain instead of full volume, and the next file inherits that bad gain. A descending stop leaves the queued next player alive. All three should be fixed and covered by tests.

In setNewVolumeThread, currentNewVol is reset to -1 only when no ramp loop is running. The loop restarts from the level reached only when currentNewVol differs from newVolumeSetRunner. So a repeated call with an unchanged target, arriving while threadRunning is true, probably leaves the loop thinking nothing changed. I'll reset currentNewVol on every call, outside the threadRunning check, and update the comments to say that any call restarts the ramp. For the gain, finalVolumeCheck can step below 1. A preview going 35, 32 ... 2, -1 is one case. At that point Math.log gives NaN, or a gain above 1. Clamping the argument with Math.max(..., 1) makes any step at or past the top give exactly 1.0. The completion listener computes lastVolume from 100 - oldVolumeSet, so it needs the same clamp. Otherwise the next file gets a bad gain.

In descendingVolumeStop, mPlayer is reset, released and nulled, but mPlayerNext is left prepared. I'll release and null it in the same try block, which already catches the NullPointerException if it is missing. The tests should pin down three things. After a repeated same-target call, oldVolumeSet rises past the level reached. After an overshooting ramp, mPlayer reports a left volume of 1.0, and so does the next player once completion fires. After a descending stop, both players are null.